The render classes call libGDX through unclear one-letter names such as a() instead of the library's real API, so they will not build against the standard Attribute classes. SimpleAttribute should compile against libGDX while keeping its current matching behaviour.

SimpleAttribute currently gets its type id through a("SimpleT"). It overrides a() to return the same instance, so every holder shares one strength value. It overrides a(Attribute) to match any other SimpleAttribute whatever its strength. Against the real libGDX Attribute, these map to register, copy and equals(Attribute). The class also has no compareTo, which the base class probably expects. I rename the three members to the library names and keep their bodies as they are. The javadoc that mentions a() needs the same rename.

The sibling classes in this package, such as NotDiscardShadowAttribute and the renderers, get the same renaming. The remaining files still need a look. For compareTo, I follow equals and compare types only, returning the type difference cast to int, so that ordering never separates instances that equals treats as the same. A test should check that two SimpleAttributes with different strength values are equal and compare as 0. It should also check that comparing against an attribute of a different type gives a non-zero result.